The view-factory singletons that wrap constructors as Kotlin function references, such as ProgressViewFactory building a PrimaryButton from a Context, still extend the older FunctionReference base class. They should move to the current Kotlin runtime base, FunctionReferenceImpl, so they match what the runtime now expects and stay consistent across the codebase.

ProgressViewFactory is a stateless singleton, held in INSTANCE, that implements Function1 and creates a PrimaryButton from a Context. It extends kotlin.jvm.internal.FunctionReference directly. Many sibling factories have the same shape and import, including ContextInitRef, CellViewFactory, BridgeFactory, ToolTipFactory, RadioFactory, StateFactory and CameraControlsLayoutFactory. The plan is to switch them all together so no class keeps the old base. FunctionReferenceImpl exists for this case: it sits on top of FunctionReference and carries the reference metadata itself, so subclasses probably no longer need their own overrides for name, owner and signature.

The smallest change is to swap the import and the superclass, and keep invoke and INSTANCE as they are. I still need to check every constructor. Some classes, like ContextInitRef, RadioFactory and ContextFactory, declare explicit constructors, and any super(...) call in them has to match a constructor that FunctionReferenceImpl actually provides. Existing overrides of getName, getOwner or getSignature also need a look for clashes with the new base. A test should confirm that each INSTANCE still builds the expected view from a Context and, where it matters, still reports the same reference name.